The public methods on HubCacheRepository are named after things they don't deal with. The ones that read and write rooms in the memory cache and the hub image table are called getOrFetchHub, getAllHubs and saveHub. The ones that manage pending commands are called getServices, saveState, removeCachedDevice, removeRulesFor and getDeviceCount. Callers in DeviceManager, DeviceService and DeviceController repeat the same wrong names, and so do their comments. Please rename the methods and their parameters so each says what it actually handles. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Reading HubCacheRepository, the room methods are clear once I look at their bodies. getOrFetchHub(uuid, name) checks memoryCache.getRoom. If that misses, it scans hubDatabase.hubImageDao().findAll() for a DeviceKey whose device type matches the first argument and whose subtype matches the second. On a hit it converts the key with toKey() and puts it back through memoryCache.putRoom. getAllHubs returns memoryCache.getAllRooms, or rebuilds the list from the same DAO when the cache is empty. saveHub calls putRoom and then storeGroups. Every line deals with rooms, yet the names talk about hubs, and the parameters uuid/name hide that the first is a hub id and the second a room id.

The pending-command methods are in worse shape. Every one delegates to memoryCache's pending-command API, but each has a different misleading name. getServices returns getPendingCommands, saveState calls putPendingCommand, and removeCachedDevice calls removePendingCommand. removeRulesFor drops every pending command whose category equals the argument or equals "STATIC". getDeviceCount is the size of the pending-command list, not a device count. The test countingPendingCommandsKeepsThem already describes these as pending commands, so the intent is clear.

The cause is simply naming drift. The fix is a rename with no change in logic. I'll use getOrFetchRoom(hubId, roomId), getAllRooms, saveRoom(room), getPendingCommands, savePendingCommand(command), removePendingCommand(category, source), removePendingCommandsFor(hubId) and getPendingCommandCount. Matching memoryCache's own vocabulary is better than inventing another, and keeping the repository's names aligned with the cache's makes each delegation obvious. I considered leaving deprecated aliases, but the callers I can see are all in the app, so a clean rename is simpler. I still need to search the project for any other callers before dropping the old names.

Some details need care. In removePendingCommandsFor the "STATIC" category is still matched alongside the hub id. I'm only renaming the parameter, so that condition stays as it is. The local variable host in getAllRooms becomes room, and the comment in saveRoom changes to say room. The DAO calls stay exactly as they are: hubImageDao().findAll, storeGroups and toKey.

Callers must follow. In DeviceManager, notifyExtraUpdated only calls saveHub, so I'll rename it to a private saveRoom. The loop in DeviceManager iterates newDevices.getAttributes() and calls that method on each entry whose host is in saved. I'm changing that loop to newDevices.getRooms(), which probably already exists or needs the same rename on the device-list type, so I have to check that. The force-update loop in DeviceManager moves to getPendingCommands and removePendingCommand, and its comments should say pending commands. The saveState call sites become savePendingCommand. DeviceService's getRoomList, getDeviceInfo and getDataItems become getPendingCommands, getRoom and getRooms. getRoom forwards to a connectionManager.getRoom, which also needs a look. DeviceController updates its delegations and doc comments, and getAddresses becomes getRooms. The files I haven't opened yet need a compile pass to catch anything left over.

For tests, the existing HubCacheRepositoryTest already covers what matters, and it only needs the new names. The test saves two rooms, reopens the repository, and reads them back through getOrFetchRoom by hub and room id. That proves the DAO fallback still keys on type and subtype correctly. Another test saves a pending Tag, then checks that getPendingCommandCount is positive and that getPendingCommands contains the tag. A useful addition would be a check that removePendingCommandsFor removes entries for the given hub and "STATIC" while leaving other categories alone.